In the per-row closure class used by the parcel/plot filter, the field names are inconsistent and misleading. The captured row value has a plain name, while the parent frame's captured variables (`$CropType`, `$FarmingType`) carry a `$` prefix. The link back to the enclosing frame is named `$parent`, so it looks like another captured variable. The six delayed procedures are named as generic "procs" rather than as the tests they perform. The names should show these roles clearly. Behaviour, selector numbers and error messages must stay exactly as they are.

The closure class holds three kinds of state. `value` is the row's dictionary, which the enclosing frame assigns before any delayed test runs. `$parent` points back to `HKN$frame72`, whose `$CropType` and `$FarmingType` the tests read. Six `ModuleMethod` fields, `cropListEmptyProc` through `cropMatchProc`, are bound to selectors 122 to 127 and passed to the delayed and/or helpers. The methods `cropListEmpty`, `farmingListEmpty`, their `Alt` variants, `farmingMatch` and `cropMatch` do the actual work. Each one guards against an unbound variable by checking for a `Package` instance.

The naming breaks the convention the code already follows. In the parent, captured variables get a `$` prefix, but the row value here does not. Meanwhile the structural back-pointer does get one, so `$parent` reads like captured data. I plan to rename `value` to `$value` so it matches `$CropType` and `$FarmingType`. I will rename `$parent` to `staticLink`, which says it is the link to the lexically enclosing frame. The `...Proc` fields become `...Check` (`cropListEmptyCheck`, `cropListEmptyCheckAlt`, `farmingMatchCheck` and so on), because each one is a zero-argument boolean test. I leave the method names alone since they already describe the test.

I could keep the field names and add comments, or wrap the fields in accessors. Comments would still leave `$parent` misleading at every use site, and the enclosing frame assigns these fields directly anyway. Accessors would add indirection to a class that is only a closure record. A plain rename is smallest, and it keeps the class shape the helpers expect: package-private fields, `ModuleMethod` instances built with `this` and a fixed selector.

Selectors 122 to 127 must not change. The comment above the selector fields says they tie each `ModuleMethod` to its case in `apply0` and `match0`, and renumbering one means editing both switches. The `apply0` and `match0` switches dispatch on the selector number. I expect they do not name the fields, but I still need to check them for any reference to the old names. The unbound-variable error text still names the original variables through `HKN.Lit628`, `HKN.Lit2121` and `HKN.Lit2123`, so user-visible messages stay the same. The doc comment that says every proc reads `value`, so it must be set before any of them is applied, has to name `$value` instead.

The enclosing frame needs matching edits. It sets `check.$parent`, assigns and reads `check.value` when building `comboKey` and `comboValue`, and passes `check.cropListEmptyProc` and `check.farmingListEmptyProc` to `runtime.processAndDelayed$V`. Any later and/or calls there that pass other `Proc` fields need the same treatment, and so does the comment about assigning `check.value` before the procs run. I will search the project for `$parent`, `.value` and each `...Proc` name on this class so that no stale reference survives compilation.

A test should confirm that behaviour is unchanged. For rows with both filters empty, one filter empty, and both filters set, the set of matched rows should be identical. `processAndDelayed$V` should still stop at the first false, so `FarmingType` is tested only when `CropType` is empty. The closure must still see each row's own value, because a fresh instance is created per row and `$value` is set before any check is applied. An unbound `CropType` or `FarmingType` should still raise "Unbound Variable" with the same text.